The download tracker can start, track and report downloads, but it gives callers no way to prepare a download of a DASH stream. Anyone who wants to work out which tracks to fetch must build the Media3 download helper themselves. They have to rebuild the media item and the DRM settings, and they do not get the tracker's own HTTP data source. We want the tracker to prepare downloads for a DASH manifest URL. It should accept optional DRM settings, the caller's track selection preferences and an optional set of stream keys, so that offline downloads are built the same way everywhere.

Today `DownloadTracker` takes `httpDataSourceFactory` only as a plain constructor parameter. Once construction is done, nothing in the class can reach it again. The tracker owns the cache, the download manager and the listener plumbing, but it offers nothing for turning a manifest URL into a `DownloadHelper`. I need a method that builds one, and it has to fetch the manifest through the same data source factory the tracker was given. So I will make that parameter a `private val` rather than have callers pass in a second factory.

The method builds a `MediaItem` from the URL and sets the MIME type to `APPLICATION_MPD` explicitly. That way the manifest is treated as DASH even when the URL does not look like one. The caller's stream keys go onto the item, and an empty list simply leaves the manifest unrestricted. When a `DrmSessionConfig` is present, I map it onto a `MediaItem.DrmConfiguration`: the UUID comes from `keySystem.getUuid()`, and the licence URI, request headers and offline key set id come from the config. When the config is null, no DRM configuration is attached at all. I then call `DownloadHelper.forMediaItem` with a `DefaultRenderersFactory` built on the tracker's context and with the tracker's factory. The Media3 helper we use selects tracks with its own selector. It accepts parameters, not a selector instance, so I pass only `trackSelector.parameters` and say so in the doc comment. Otherwise callers might expect their selector object to be the one doing the selecting.

Existing call sites that build helpers by hand probably should move to this method, and that still needs a look. A test should check several things: the built item carries the MPD MIME type and the given stream keys; no DRM configuration is attached when `drmConfig` is null; the scheme UUID, licence URI, headers and key set id carry through when a config is present; and the helper receives the selector's parameters.